In the game streaming screen, every call to restartStreamSession adds one more status poller, firing every 500 ms, on top of those already running. After a few restarts, several pollers run against the same session, wasting work and possibly acting on it more than once. Also, when the stream is disconnected because no session is pending, the activity still thinks the server is running. The UI-thread hop after session creation should also post to the current activity instance. Only one status poller should ever be active.

Right now onResume builds a fresh Timer and StatusTimerTask each time. Its comment counts on onPause having already cancelled the old one. restartStreamSession copies that setup but never cancels the existing statusTimer, and its own doc comment admits that each call adds another 500 ms poller. The old Timer stays live, because dropping the reference does not stop its thread. I'll cancel any non-null statusTimer just before making the new one, in both places. In onResume this is cheap protection if onPause did not run or did not cancel. A cancelled Timer cannot be reused, so replacing it is still required. I'll rewrite both comments so they describe the new behaviour.

In the branch where !sessionPending leads to disconnectStream, serverRunning is left true. Later status checks probably then treat the server as alive, so I'll set it to false there. In onSessionCreated, getInstance().runOnUiThread relies on a static instance that may point at a different or stale activity. GameActivity.this is the activity that started the session. A test should call restartStreamSession several times and check that only one task keeps firing. It should also check that serverRunning is false after that disconnect path.